In the ResultBean branch of JsonConvert's response conversion, the parsed object sits in a variable named `t`. That is easily confused with the class's generic type parameter `T` and says nothing about what it holds. Give it a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

When `rawType == ResultBean.class`, the branch parses the reader with `Convert.<ResultBean>fromJson(jsonReader, mType)` and closes the response. It then reads the code. If the code equals `ResultCode.RESULT_SUCCEED_CODE`, it returns the bean cast to `T`. Otherwise it throws an `IllegalStateException` built from the message and the code. The local holding the bean is called `t`, which sits right next to the class-level `T` and the cast `(T) t`, so a reader has to stop and work out which is which. I'll rename it to `resultBean`, matching the `simpleResponse` naming in the branch above.

This is a pure rename inside one block. The parse call, the close ordering, the success comparison and the exception text format all stay as they are. No other member refers to this local, so nothing else needs to change. A test only needs to confirm that a successful ResultBean is still returned and that a non-success code still throws with the same message.